Drawing code that goes through this compatibility layer cannot call the basic `DrawScope` drawing operations when it leaves some arguments at their defaults. These include filled and rounded rectangles (colour or brush), paths, images, circles and lines, plus the default filter-quality constant. Such callers only have raw primitive values and a bitmask saying which arguments were omitted. They need equivalents that rebuild the real arguments and apply Compose's usual defaults. Without this, custom canvases and drawBehind-style code cannot be supported, even though composables like `Scaffold` already are.

Today the file ends with bridges such as `Scaffold_TvnljyQ`. These take inline-class arguments as raw primitives, convert them with helpers like `color(...)`, `size(...)` and `fabPosition(...)`, and forward them to the real Compose API. Some bridges also take a default bitmask, which is read with `isDefault(mask, n)`. Nothing of this kind exists for `androidx.compose.ui.graphics.drawscope.DrawScope`. As a result, any drawRect, drawRoundRect, drawPath, drawImage, drawCircle or drawLine call that relies on default parameters has no target. I plan to add one bridge per overload and keep to the same style, so the receiver comes first, then the raw parameters, then the mask and a trailing unused marker.

Most of the work is decoding the packed values. `Offset` and `CornerRadius` pack two floats into a Long the same way `Size` does, so I can reuse `Size_getWidth_impl` and `Size_getHeight_impl` for both. `IntOffset` and `IntSize` put x or width in the high 32 bits and y or height in the low 32 bits, so a shift and a truncation handle them. `BlendMode`, `FilterQuality` and `StrokeCap` are harder because their underlying Int is internal and there is no public constructor from an Int. I could reach the value through reflection, but that is fragile. Instead I rely on the value-class hashCode being the hash of its Int, which is the Int itself. I match the raw value against the public constants and fall back to `DrawScope.DefaultBlendMode`, `DrawScope.DefaultFilterQuality` or `Stroke.DefaultCap` when nothing matches. For the same reason, the companion getter for the default filter quality returns that hashCode.

Defaults must follow Compose's signatures exactly. When the size of a rect or round rect is omitted, Compose uses the scope size minus `topLeft`, so I compute `topLeft` first and then derive the size from it. An omitted style is `Fill`, alpha is 1, colorFilter is null, and cornerRadius is `CornerRadius.Zero`. For drawImage, the default srcSize is the image's own dimensions and the default dstSize is the resolved srcSize, so the source has to be resolved first. For drawCircle, the radius defaults to half of `size.minDimension` and the centre to `scope.center`. For drawLine, start and end are always required. Only strokeWidth (`Stroke.HairlineWidth`), cap, pathEffect, alpha, colorFilter and blendMode can be omitted, so I do not check the bits for start and end.

The two drawRoundRect overloads differ in order: the colour version takes style before alpha, and the brush version takes alpha before style. The mask bits follow each signature, so each bridge has to index them in its own order. Overloads are told apart by the type of the colour parameter, Long versus `Brush`, so the names can be shared. When style is not defaulted, the caller must pass a real object, so `style!!` is acceptable there.

New imports are needed for `DrawScope`, `Fill`, `Stroke`, `ColorFilter`, `FilterQuality`, `Path`, `PathEffect`, `CornerRadius`, `Offset` and `IntOffset`. `BlendMode`, `StrokeCap`, `Size`, `IntSize`, `Brush` and `ImageBitmap` are probably already imported for the existing bridges. I still need to check that, and also that `isDefault` counts bit positions the way I am using them, with the first parameter after the receiver as position 0.

Tests should cover several things. They should check that Offset and IntOffset round-trip through the raw encodings, including negative coordinates. They should check that every BlendMode, FilterQuality and StrokeCap maps back to itself, and that an unknown raw value falls back to the default. They should confirm that a default-size rect drawn at a non-zero topLeft fills exactly the remaining area. They should confirm that drawImage with only srcSize given uses it as dstSize. Finally, they should verify that the two drawRoundRect variants read alpha and style from the correct mask bits.